The trending-apps list adapter does not line up with the RecyclerView API. It extends `RecyclerView.g` and overrides methods named `e`, `d` and `a`. Its holder extends `RecyclerView.d0` and calls `e()` to get its position. The other adapters have the same problem.

Separately, tapping a trending app calls a store-opening helper and then clears `showTrendingApps` on the main activity. Neither of those fits how the rest of the app now opens store pages and records that the prompt was handled.

I want the adapter to be a normal RecyclerView adapter. Tapping an app should open its store listing and mark the prompt as handled.

Right now `TrendingAppAdapter` extends `RecyclerView.g`. Its overrides are `e(ViewGroup, int)`, `d(holder, position)` and `a()`, and its view holder extends `RecyclerView.d0`. In `onClick` it reads its position through `e()`. These names are unclear to me, and they don't match the RecyclerView surface the other adapters are being moved to: `CategoryAdapter`, `FactAdapter` and `ThemeAdapter` are all switching to `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder` and `getAdapterPosition()`.

I'll rename these members in place rather than wrap or re-implement anything. The bodies already do the right work. Create inflates `trending_app_row_layout`. Bind fills the name and the other fields from the `Details` entry. The count returns `apps.size()`, or 0 when `apps` is null. I'll keep those bodies exactly as they are so behaviour doesn't drift while the names change.

The click path has two more changes. Opening the store page will go through `AppUtils.openStoreListing` instead of `openAppPage`. After a successful open, I'll set `mainActivity.rateDismissed` to TRUE instead of setting `showTrendingApps` to FALSE. Both names probably exist in `AppUtils` and `ActivityMain`, but I need to confirm each one, and confirm that `rateDismissed` is a `Boolean` field. The comment above the assignment still mentions `showTrendingApps`, so I should look at it and update it to match. The dialog is still dismissed before the list check. I also need to check whether anything still reads `showTrendingApps` and expects this click to clear it.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a holder is being laid out or removed. The guard only checks that the list is non-empty and that the item at `position` is non-null, and `ActivityMain.trendingApps.get(position)` throws for an out-of-range index. So I should look at whether a bounds check belongs there.

Package splitting stays as it is. It splits on an escaped dot and only logs the last segment.

A test should pin down the following:
- `getItemCount` returns 0 when `apps` is null.
- Binding a row shows `app.first` as the name.
- Clicking row N opens the listing for the package in `trendingApps.get(N).third`.
- That click sets `rateDismissed` and triggers the vibrate helper.
- With an empty trending list, the click dismisses the dialog and opens nothing.